Every server call in the app goes through one catch-all networking helper, which has grown too large to navigate or maintain. The calls should be grouped by domain (modules, pools, programs) so each area is easier to find and evolve. Screens such as the LoRaWAN-to-LoRa switch flow should keep working unchanged.

StepByStepSwitchLoRaWANToLoRaActivity calls the static Networking.replaceModule with the old device, a copy that has the new serial number and default name, and then a Runnable callback. Networking is being split into domain-focused singletons under a networking package. Module-level operations belong in NetworkingModule, which is exposed as a Kotlin object, so Java callers reach it through INSTANCE. A @JvmStatic shim or a thin static Networking facade would keep call sites untouched. I'd rather migrate the callers directly so the old god class can go away completely.

In this activity the only change is the import plus the replaceModule call. The arguments and callbacks stay as they are, so behaviour should not change. Other callers need the same treatment, and I have to watch for signature drift. setModuleWinteringState now takes an extra argument, and StartSetupActivity passes null for it. A test should confirm that replaceModule still sends the same request and fires the success and failure Runnables as before.